The shared event pipeline in SubjectPipeline depends on helper classes and a subject type with unclear names (functions.ClassFunction, operators.ObservableTransform, io.reactivex.subjects.a_2) instead of standard RxJava. Callers such as TomatoClockActivity and TomatoForwardManager need a typed stream of one event class, built with standard operators, so they can subscribe with observeOn and subscribe. The timer runnables also need to post events through the name pipeline.

Right now createPipeline chains two ObservableTransform stages over the shared subject, each given a ClassFunction for the selected class, with stage indices 0 and 1. The returned type is the raw ObservableTransform, so callers use opaque methods like W and a0. From the two stages I read it as "keep instances of the class, then cast them". I'll rebuild it with RxJava 2: create the subject with PublishSubject.create(), apply filter(Functions.isInstanceOf(clz)), then map(Functions.castFunction(clz)). I'll make the method generic over Class<T> so it returns Observable<T>. This assumes SerializedSubjectObserver extends Observable, which I still need to confirm.

The timer runnables post through a field called pipeline. I'll alias it to the same subject instead of making a second one, so emits reach every subscriber. Callers that used toObservable switch to createPipeline. A test should check that only events of the requested class arrive, already cast, and that emits through either field reach the same subscribers.